On a phone, pressing Back on a detail screen opened from a list skips past the list and lands on the screen below it. Back should drop only the top screen, so the user returns to the list they opened the detail from without having to navigate there again.

In MainActivity.onBackPressed, super.onBackPressed() already pops the top back-stack entry. Later, on phones, when the FormDataFragment did not handle the press, a further getSupportFragmentManager().popBackStack() runs unconditionally, so one press removes two entries. A check opened from the wellness "manage" list therefore falls back to the landing, not the list. The extra pop is only meant as a fallback for when super removed nothing. I take the entry count before calling super and let the fallback pop run only when the count afterwards still equals it. I keep the fallback rather than deleting it, because there are probably cases where super pops nothing and the old behaviour is still wanted.

The tests were written around the double pop, and they have to change with it. ManageWellnessTest, ReportIncidentTest, ReportInjuryTest and MyOutcomeTest each re-tapped the list row after Back. Now they should assert that the list item (WC-602, the report title, "Complete") shows directly, with no landing in between. DuplicateRecordTest needs a second Back to reach the search, and a stale comment in BbsActionItemsTest about Back popping the home goes.